The PDF step fragment for creating a tutorial has several misleading names. A field called `stepFlag` actually holds the uploaded PDF's numeric file id. The stream-copy parameter is misspelled as `ipuntStream`. The size check stores its result in `shouldValidatePdfVideo`, although it is a PDF size in megabytes. `setPdfPath` takes a `videoUrl` argument. The back-navigation helper is named `popBackStack4`. These names look copied from a video screen and make the code hard to follow. Please rename them to say what they hold or do, without changing behaviour.

This fragment handles a PDF tutorial step, but many of its names seem to come from other screens or are typos. `stepFlag` is an Int set from `videoData.fileId` through `Integer.parseInt`. `buildStepSettingsJson` checks it against zero to decide whether to write the PDF type, URL and size. So it is not a flag. It is the PDF's file id, and zero means no upload info has arrived yet. I want its name to say that, so I'll call it `pdfFileId`. The KDoc on `buildStepSettingsJson` names the field, so it must be updated too, or it will point at a name that no longer exists.

In `validatePdfFile`, `shouldValidatePdfVideo` reads like a boolean about video. It actually holds the result of `NetworkChecker.getFileSizeInMb(pdfPath)`, a Float that is compared with `0.0f` (corrupt dialog) and with `< 5` (accepted), and anything else shows the size error. `pdfSizeMb` describes it exactly. I'll keep the comparisons and their order as they are, so a zero-size file still counts as corrupt and the limit stays strictly below 5.

`copyStreamToFile` has the typo `ipuntStream`, used in the read loop and in the close in the `finally` block. I'll rename every use to `inputStream`, and I'll leave the function's structure alone, including the exception handling around close. `setPdfPath(videoUrl)` stores a file path, not a URL, so its parameter becomes `path`. Kotlin callers could pass it as a named argument. That is unlikely, but I'll search the project for `videoUrl =` at call sites before finishing.

The helper `popBackStack4` wraps `requireActivity().supportFragmentManager.popBackStack()` in a try/catch. The "4" means nothing. I considered calling `popBackStack()` directly at each site instead of renaming the helper. I'm rejecting that because the wrapper exists to swallow the IllegalStateException thrown when popping at an unsafe time. Inlining it would either copy the try/catch five times or drop it. So I'll keep the helper and name it `navigateBack`, which describes the intent.

`navigateBack` is called from several places:
- the positive button of the discard dialog,
- the two upload-completion paths, guarded by `!stateSaved`,
- the back handling when validation hasn't been done,
- the delayed `Handler().postDelayed` path that runs once `uploadCompleted` was left set.

All of these must switch to the new name. They are private members, so the compiler will catch any I miss. The guards, the `stateSaved`/`uploadCompleted` handshake and the delay stay as they are. Other code that reads `stepFlag` or calls `popBackStack4` is unlikely because both are private. The public surface changes only in the parameter name of `setPdfPath`.

There is no behaviour change to test beyond what exists. If tests cover this fragment, they should still show that:
- a zero-size PDF brings up the corrupt dialog,
- a file of 5 MB or more brings up the size error,
- the settings JSON includes the "pdf" step type only after a non-zero file id has been parsed,
- completion pops the fragment right away when state isn't saved, and otherwise pops it on resume.

A successful compile plus those checks should confirm the renames are purely cosmetic.